Several explanatory comments in the multiplexer device session refer to methods by short, meaningless names such as N1(), g1, g0 and queue.e(). The code they describe calls methods with readable names like isBonded(), createBond(), isOptionalServiceSupported and enqueue(). Anyone reading the comments has to work out for themselves which method each opaque name means. That makes the documented behavior of connection timeouts, setup ordering and read-request validation hard to trust. The comments should name the same methods the code actually calls, so they can be read on their own and stay consistent with the rest of the project.

Some comments in this class still use cryptic identifiers that match nothing in the surrounding code. In connectWithDefaultTimeout, the comment says RECONNECT_DELAY_MS (120,000 ms) is used "when N1() is false", but the branch just below tests isBonded(). In buildReadRequest, the note about unsupported categories throwing synchronously mentions reaching "queue.e()", but requests are queued through enqueue(). The setup initialize() comment speaks of "the g1 step" even though the code conditionally queues createBond() when !isBonded(). The note about the hub name read mentions "g0" finding a readable log characteristic. The code only checks hubCharacteristic != null, and the naming method is probably isOptionalServiceSupported, though I should confirm where hubCharacteristic gets assigned.

The fix is to rename the references inside the comments so each one points at the real method. I won't rewrite the comments' claims. Each claim already matches the code around it: createBond fails into onAuthorizationFailed, the response step comes last and is wired to onBondStarted, and the hub read is guarded by the null check. So only the identifiers are wrong, and changing anything else would risk bringing in new inaccuracies. Other files get the same kind of cleanup at the same time. There, P1() and Q1() become isConnected() and isReady(), and value.e() becomes value.getValue(). I'll use the same style here so the naming matches across sessions.

One detail: the hub-name comment gets longer once "isOptionalServiceSupported" replaces "g0", so I'll wrap it onto two lines to keep the width consistent. Nothing here affects behavior, so there is nothing to test beyond making sure the build still compiles. It's worth a quick scan of the rest of the file for any other leftover short names I haven't caught yet.